The summary screen's JSON parsing helpers use parameter names that mislead anyone reading them. A JSON array is called `date`, a single JSON object is called `JSON_size`, and the raw response string is called `result2` although no first result exists. Similar leftovers appear elsewhere: `arg0`, `index` for a keypad key, and a champion constructor parameter named `进入冠军数量` that actually carries today's count. I want these names to say what the values are, so the parsing and input code reads correctly. Nothing the app does should change.

In this activity, `getJSON` and `getJSON1` take the server response as `result2` and build a `JSONObject` from it. `getJSON` then checks `Status` and pulls the array under `tag`. `getJson` receives that array as `date`, takes element 0, and hands each sub-object ("今日数据", "本年数据", "本月数据", "全部冠军数据") to a dedicated parser. The three period parsers, `get_this_day_data`, `get_this_mounth_data` and `get_this_year_data`, receive the object as `JSON_size` and copy the same twelve fields into a `ShopReportData`. Nothing is wrong with the logic here. The names are what mislead.

Each name suggests the wrong thing. `date` reads like a calendar value when it is the parsed payload array. `JSON_size` reads like a count when it is the object being read. `result2` implies a second result that does not exist. I plan to rename them to `data`, `jsonObject` and `result`. I'm not going to merge the three period parsers, even though their bodies differ only in the local variable name and the order of two assignments. Merging them would be a real refactor with its own risk. This change stays purely about names, so a reviewer can confirm it is behaviour-neutral at a glance.

Before renaming, I have to check for collisions. In `getJSON` and `getJSON1` there is already a local `JSONObject jsonObject`, so the string parameter cannot also become `jsonObject`. That is why it becomes `result`. The local `Data` in `getJSON` differs from `data` only by case, and it lives in a different method from `getJson`'s parameter, so there is no clash. The parsers that take the new `jsonObject` parameter declare only their own `ShopReportData` locals, so nothing is shadowed inside them. If the class has a field named `result` or `data`, the parameter now hides it inside these methods. That is harmless because the bodies mean the parameter, but it still needs a quick check. The ternaries in `getJson` that pass `null` when a key is missing keep exactly their current behaviour. Whether the parsers cope with that null is a separate question that deserves its own look.

The same cleanup goes into the sibling files. `setStringBuffer` in both the report activity and the report fragment takes a keypad key, not an index, so its parameter becomes `key`. The fragment's click listener gets `v` instead of `arg0`. In `AllChampionData`, the constructor parameter `进入冠军数量` already feeds `今日冠军数量`. A comment currently exists only to warn about that mismatch. Renaming the parameter to `今日冠军数量` and assigning `this.今日冠军数量 = 今日冠军数量` makes that comment unnecessary, so I'll drop it. Call sites pass arguments by position, so the parameter order and types must stay exactly as they are. Both are unchanged.

The edit amounts to a mechanical rename, so the main risk is a missed reference that the compiler would catch. Even so, I'll search each method for stragglers of the old names.

A test should pin down that behaviour did not move. Feed `getJSON` a response with `Status` 1 and a known tag, and pass the array through `getJson`. The test should then assert that every field of the day, month and year `ShopReportData` matches the input. It should also cover the `getJSON1` monthly target list. For the champion data, the test should construct `AllChampionData` with distinct values and check that today's count lands in `今日冠军数量` and not in a neighbouring field. For the keypad, pressing 3 after an operator while "15.00" is showing should still give "3".